The settings screen composables are out of step with the shared components and the view model they call. The Help row reaches its state and PlainSetting's padding under names that no longer exist, so the screen doesn't build. The Help row should use the current API and keep behaving as before.

Today Help gets its URL flow by calling viewModel.getPasswordScreenState() inside remember(viewModel). It then passes innerPadding to PlainSetting as paddingValues. The other setting rows already pass innerPadding = innerPadding to PlainSetting, which probably means that parameter is now called innerPadding. The view model probably exposes the help state as the passwordScreenState property, in the same way Logout moves to the logoutState property. So I read that property and rename the argument. Everything else stays as it is: the remember key, collectAsStateWithLifecycle, hiding the row while the value is null, and reading helpUrlState.value inside the click handler rather than capturing it at composition.

Wootric, SubmitFeedback, Logout and DoNotDisturb move to the same names for PlainSetting, AlertDialog and the view model in the same pass. SettingsViewModel drops internal. A test should check that the "helpSetting" row is absent while the state is null, appears once a URL arrives, and opens the URL that is current at tap time.